Several helpers in HyComUtil store a value in a throwaway local variable only to return it or copy it on the next line. Examples are the app version name, the version code, the package name, the date-to-timestamp conversion and the Base64 decode. Static analysis flags these as redundant locals, and they add noise. The methods should read more directly, with behaviour unchanged.

The three package-info helpers each call getPackageInfo on context.getPackageName() and then copy one field into a local before returning it: versionName, versionCode or packageName. The timestamp helper parses a string into date, with the ParseException caught and printed, then assigns date.getTime() to a local named timestemp and returns it. The Base64 helper decodes into bytes, builds s1 as a UTF-8 string and then copies it into s. None of these locals is used again, so I can fold each into a direct return or a direct assignment to s. Inlining is the smallest edit and needs no new helper, because the intermediate names carry no meaning beyond the field they hold.

Behaviour has to stay identical. The package-info returns stay inside the existing try blocks, so the catch paths and whatever fallback follows them are untouched. In the timestamp method, date.getTime() still runs after the catch. If parsing fails and date is still null, it will throw exactly as before. That is outside the scope of this cleanup. In the Base64 method, s is assigned only when decoding and string construction succeed, as now. Nothing else in the file needs to change. A test only needs to confirm that each method returns the same values as before for a known package context, a valid date string and a Base64 input.